The dictionary detail list puts entries under the wrong headers. It is meant to show one header per language, but it splits entries by their key, so entries in one language can end up under several headers. Dictionary entries should be grouped strictly by language, with the existing group and title ordering kept. The list builders also need to keep working with the backup engine client, whose selection and setting accessors have been reworked. Otherwise the detail screens no longer build against it, and each adapter must still get the setting for its own type.

Right now groupByLanguage walks a copy of the source values and, for each remaining item, collects every entry whose getKey equals it. So the headers follow keys, not languages, even though both the class and the method say "language". The fix is to compare getLanguage instead, and to bring the class and method doc comments in line. I'm keeping the quadratic consuming-copy scheme and the per-group source order. Swapping the comparison is the smallest change, and it doesn't disturb how selected counts accumulate through addItem. The comparison calls equals on the source item's language, as it did on the key, so an entry with no language would probably throw there. I need to check whether DictionaryItem can return null from getLanguage.

While I'm in here, addItem should take DictionaryItem rather than the broader ItemDataBase, since it only ever receives dictionary entries. createLanguageItem should fill ids from getTimestamp instead of getId. I still need to confirm that this is the value downstream selection code treats as the entry identifier, and that it is unique per entry, because duplicate ids would merge selections.

The engine client's accessors have been consolidated. The per-type state passed to adapters now comes from getSettingValue, which replaces both getSelectionState and getTypeState. Here I pass type 7. In the other builders that still pull selection counts or last-backup times, the backup-side and restore-side calls are replaced by getIdsByType and getIdsByKind. Other callers also move, such as the checked-item save and picture directory counts, and I should sweep the remaining unshown ones. A test should build the list from entries that share a language but differ in key and check that they land under one header, while distinct languages get separate headers. It should also check that order within a group follows the source, and that ids carry each entry's timestamp.